The web view activity names things confusingly. The field holding the java.util.Timer is called `timetask`, which makes it look like a TimerTask when it is the Timer that gets cancelled and rescheduled. The private helper that builds the progress bar is misspelled `setPregress`. Anyone reading the progress-hiding logic or the teardown in `onDestroy` has to stop and work out what these names mean. The names should say what the objects are, and behaviour must stay exactly the same: same progress bar setup, same scheduling, same cancellation on destroy.

Right now the activity creates a `Timer` in its setup code and stores it in `timetask`. In `onProgressChanged` it shows the progress bar if it is hidden, cancels the current timer, makes a fresh `Timer` and schedules an anonymous `TimerTask` on it. `onDestroy` cancels it again. The name `timetask` clashes with the `TimerTask` that is built right next to it, so at a glance it is unclear which object is being cancelled. I will rename the field to `timer`, which matches its type. The same cancel-and-recreate sequence stays as it is, because a cancelled `Timer` cannot take new tasks.

The helper `setPregress` is a typo. It creates a horizontal `ProgressBar`, sets its layout params and drawable, and is called once before `loadUrl`. I am renaming it `setProgressBar`, which describes what it does. I considered whether that name might collide with a method inherited from `Activity`. `Activity` has no method of that name, so this private no-argument method neither overrides nor clashes with one. Still, I want to confirm that `BaseMvcActivity` declares nothing with this exact signature.

Both identifiers are private to this class, so no other files should need edits, though a quick project search for the old names is cheap. Reflection and string lookups of these names seem unlikely but are worth that same search. There is no logic change. Verification is that the class compiles, the progress bar still appears and hides during page loads, and no timer is left running after the activity is destroyed.